The tracker facade offers many names for the same three operations: recording an event on a page, marking a page as entered, and marking it as left. Screens pick among trackClick, trackEvent, trackPageStart, trackPageView, trackPageEnd, trackPageStop and others at random, so the code is hard to read and review. Every screen should use a single name for each of the three operations.

TrackerReporter funnels everything through reportPage for events and reportEnter or reportLeave for page spans. Around these sits a long list of one-line aliases, such as trackEvent, trackClick, sendEvent, submitPageEvent, trackPageView, trackPageStart and enterPage, that just forward to the real methods. The search screens use a mix of them. In SearchAllActivity, the platform switch click uses trackClick, and onStart/onStop use trackPageStart and trackPageEnd. I want reportEvent to become the single event entry point. reportPage's body therefore moves under that name, its submitEvent call now passes getEventName, getCategoryName and isAd, and the aliases are deleted. reportEnter and reportLeave stay as the page-span names and now call reportEvent internally. Each caller then switches to the canonical name: clicks go to reportEvent, onStart to reportEnter, onStop to reportLeave.

This is mostly a rename, so call-site behaviour should not change. There is one exception: the event now reports through getEventName, getCategoryName and isAd in place of getSource, getAppName and isDebug, and I still need to confirm those carry the intended values. In SearchAllActivity, onStart and onStop must keep using the same event and the same params for each viewModel.type branch so that enter and leave still pair up. The pageName assignment in onStart also stays before reportEnter. Once the aliases are gone, any remaining caller in the project will fail to compile, so every screen has to move over in the same change. A test should check that enter and leave emit the same event with enter flags ON and OFF and identical params.